TierRepository imports io.reactivex.Single twice, once under its real name and once under the opaque alias y_2, and getTiers declares its return type with the alias. This makes the signature hard to read. Signatures should use the plain Single name, matching the other repositories and contracts being cleaned up.

Today TierRepository imports Single twice: once plainly and once as y_2. getTiers is declared to return y_2<List<TierData>>. Both names point to the same type, so the duplicate import only adds noise. Where the name means nothing, a reader has to chase the import to learn that getTiers hands back a Single. The same pattern shows up in ActivityRepository, CompetitionRepository, DemographicsRepository and several contracts and interactors, where aliases like y_2, b and a_2 stand for Single, Completable, ViperRxRouting, KoinComponent, ViperView and ContextHolder. I'm cleaning these up together.

I'll drop the aliased import, keep the plain one, and write Single in the signature. I won't keep the alias and drop the plain import, because nothing explains what y_2 means. The override still has to match the interface it implements. That interface probably declares Single or the same alias, so I'll check it so both sides stay identical. Behaviour doesn't change: the cacheManager.getCachedData call with KeyTag.LOYALTY_BALANCE and TIERS_CACHE_KEY stays untouched. Compiling is the real check, and existing tests for getTiers should pass unchanged.